Today the preschedule flow ignores the timeslot methods the server returns and just requests the city's timeslots. A rider should get timeslots for each supported method (for example departure and arrival), so they can schedule by either one. The methods response therefore has to reach the state that requests the timeslots.

Right now PrescheduleTimeslotsMethodsResponseEvent is typed as Event<Any?>. Its updateNextState only sets requestPhase to SEND_TIMESLOTS on the RequestingTimeslotsStatePayload. Whatever the methods request returned is dropped, so the next state can only ask for the city's timeslots. The repository now takes a nullable timeslotMethod, where null means the city default, so a single default request is still possible. But the state requesting timeslots needs the list of methods to request each one.

I'll type the event's payload as PrescheduledTimeslotsMethodsResponse? and copy its supportedTimeslotsMethods onto the next state's payload, next to the phase change. The payload is nullable, so a missing response leaves the methods null. The requesting state probably treats that as a single default (null-method) request; that still needs a look. RequestingTimeslotsStatePayload needs a supportedTimeslotsMethods property, and whoever dispatches this event must pass the response. A test should pin that a methods response listing departure and arrival ends with timeslots keyed by both methods.